The hotel screens set view gravity with bare integers such as 16 and 17, and in some places a comment is needed to say what each number means. This makes the layout code hard to read and easy to get wrong. These values should be readable as the gravity they stand for. On-screen behaviour must stay exactly the same.

In OrderStatusDialogView, both message rows are TextViews. One holds the title and one holds the content. Each calls setGravity(16), and 16 is Gravity.CENTER_VERTICAL. The same literal, along with 17 for Gravity.CENTER, turns up in the invoice adapter, the oversea order fragment, the detail image fragment, the inquire fragment and the detail fragment. Some of these are setGravity calls and some are the third argument to FrameLayout.LayoutParams. The existing comments spelling out "gravity 17 is Gravity.CENTER" show that readers already stumble over the numbers. I will swap in the named constants and import android.view.Gravity wherever it is not yet imported.

The constants compile to the same int values, so nothing changes at runtime. I am leaving the -1/-2 size literals and the raw colour 16777215 alone, so this change does only one kind of thing. The comments next to those still make sense. There is no real behaviour to test. A build and a quick look at the order-status dialog and the centred dialogs is enough.